The login screen talks to the third-party share/login wrapper through names that say nothing: `UShare.a`, `b` and `c`, a listener callback called `a`, and bean fields `a`, `b`, `c`, `g`, `h` and `i`. `UShare.a` even means two different things depending on its arguments. Reading the OAuth login flow means guessing which call clears an authorization, which one starts it, and which field holds the QQ id or the gender. I want the wrapper's methods, callback and `ULoginBean` fields to have descriptive names. The login flow should behave exactly as it does now.

Right now `oauthLogin` calls `UShare.a` with the activity context, the platform and a `UAuthListener` whose callbacks do nothing. Then it calls `UShare.c` with a listener whose `onError` reports failures unless the message mentions "canceled". That listener's `a` callback stores the bean in `loginData` and continues. `authorize` calls `UShare.b`, copies `g`, `h` and `i` from the second bean into the saved one, defaults an empty `i` to "男", and calls `thirdPartyLogin`. `thirdPartyLogin` picks `c` for Wechat, `a` for QQ, `b` for Facebook and "" for anything else, then passes `g`, `h` and `i` to `openclientlogin`. From context, `a` clears a previous authorization, `c` runs the OAuth verification, `b` fetches the user's platform info, and `g`, `h` and `i` are name, avatar and gender. None of this can be read from the names, and the existing comments have to explain the fields one letter at a time.

The real fix is to rename things at their source. I'll give `UShare` the methods `deleteOauth`, `doOauthVerify` and `getPlatformInfo`, plus `isInstalled` for the two-argument `a` overload. I'll rename the listener callback to `onComplete`, and rename the bean fields to `wechatId`, `qqId`, `facebookId`, `name`, `avatar` and `gender`. I could instead leave the wrapper alone and add helper functions or comments in this view model. But then every caller would repeat the translation, and the opaque names would still be the public surface. Keeping the old names as deprecated aliases doesn't work well for the callback either. It is an overridden member of `UAuthListener`, so renaming it means every subclass has to change together. The compiler will flag any listener I miss, which is useful.

The renames have to reach every caller. The guide activity's `openWechat` uses the two-argument `UShare.a` to check that WeChat is installed, and that call becomes `isInstalled`. Other callers of `UShare`, `UAuthListener` or the `ULoginBean` fields probably exist elsewhere, and I'll search for them instead of assuming this file and that activity are the only ones. I'll also rewrite the comments here to use the new field names. The comment about the empty user id says the method "returns" without calling the server. I still need to check what that branch actually does and make the comment describe it accurately.

None of the logic should move. The order stays the same: clear the old authorization, then verify, then fetch platform info, then log in to the server. The "canceled" filter on errors stays. So does the "男" default for an empty gender, the merge into the same saved `loginData`, and the per-platform id choice with "" for Sina and other platforms. The Facebook branch reads `facebookId` directly, without the `?: ""` fallback the other branches use, exactly as it read `b` before. I'm not changing that in a rename.

A test should check that `thirdPartyLogin` sends `wechatId` for Wechat, `qqId` for QQ and `facebookId` for Facebook to `openclientlogin`. It should check that an empty gender from `getPlatformInfo` arrives at the server as "男", and that `name` and `avatar` from the second result replace the saved values. It should also check that a "canceled" error from `doOauthVerify` does not reach `onLoginError`. Beyond that, the project compiling with no leftover single-letter references is the main check that the rename is complete.